When the app starts, the splash screen sends the user on based on login state and push payload. It never loads the server's configuration, such as the help and legal links. Screens that depend on those values can then find them empty. The configuration should load at app start so these links are available.

Right now `initDataAfterInflateLayout` in `SplashActivity` only calls `checkLoginAndNavigate`. Nothing at startup fetches the server configuration. Values like the `youtubeLink` stored in `SafeSPUtils` stay empty until some later screen loads them, if any screen does. `DataUpdateHelper` already has `autoLoadedConfigInfo`, which probably fetches and stores that config. The simplest fix is to call it just before navigation, so every launch path gets it, whether the user goes to the guide, home or a push target. I don't want to put it inside `checkLoginAndNavigate`, because that would mix routing with data loading. The splash finishes quickly, so the load has to run asynchronously and must not delay or block navigation. I still need to check that it doesn't depend on the activity staying alive.

The splash test should keep checking navigation and finishing. It should also wait until `youtubeLink` becomes non-empty and then assert that it equals the stub server's base URL plus "pages/tutorial". That pins down that the config is really fetched and saved at startup.